In the style-3 community topic detail screen, a post that carries a video should play right there in the list when its thumbnail is tapped, inside the screen's video frame, rather than doing nothing or leaving the page. The existing Robolectric test class for the style-3 community posts has no coverage of this. I want a test that inserts a post with a video into the test server, opens the topic detail screen, taps the post's thumbnail in the list, and checks that a player ends up inside the video frame. That way in-place playback cannot quietly regress.

The test class already has helpers for this kind of check. `open` builds an activity with an extra, `waitFor` polls until a condition holds, `find` looks for text, and `first(View, Class)` walks the view tree depth-first and returns the first view of a given type. For this scenario, the last one is too blunt. A topic list row probably holds several ImageViews, such as an avatar, icons and the thumbnail. "First ImageView" could land on the avatar, and then the click would test the wrong thing. I need to target the thumbnail by its id, `R.id.index_img`, under `R.id.topic_detail_list`.

I could call `findViewById` on the list. That returns the first match too, but it is less explicit about the search order. I would rather extend the existing walker. I'll add an overload `first(View, Class, int id)` that matches both type and id. `View.NO_ID` means "any id". The old two-argument version will delegate with `NO_ID`, so existing callers behave exactly as before. The recursion must pass the id down, or nested matches would ignore it.

For the test data, I'll build the post as JSON with `JsonParser` and insert it into the server's "posts" state. It carries a `video` object whose `m3u8` field points at a file under `server.baseUrl()`. I'll wait until the content text "江上日落" is rendered, then click the thumbnail. The assertion should pin down the observable outcome: `R.id.video_frame` has at least one child after the click. If `first` returns null, the test fails with an NPE, which is acceptable because it still signals a missing thumbnail. The test also relies on the click handler attaching the player synchronously. That still needs a look against the activity code.